Several dialogs and message boxes in the configuration editor UI (TKABasisComposite, plus a few related editors, views and preference pages) take their parent from whatever shell the display currently reports as active. That shell is not reliably the window the user is working in. It can be null, it can be another dialog, or it can be a different workbench window. When that happens, boxes open unparented, behind other windows, or attached to the wrong window. Each of these dialogs should be parented to the window that owns the widget or part raising it, so it opens modal and in front.

Today TKABasisComposite builds its dialogs with PlatformUI.getWorkbench().getDisplay().getActiveShell() as the parent. This covers the DatenidentifikationGtmOffline object picker for a HOT type and the general message helper that assembles `meldung`. It also covers the KonfigAssListDialog that asks the user to choose a subordinate hierarchy, the OK/CANCEL question before moving a hierarchy object into another configuration area, and the three boxes in ergebnisAusgabe for ERROR, WARNING and INFO. All of them depend on global focus state at the moment they are created.

That state is the problem. getActiveShell() returns whatever shell the OS reports as focused. That can be a dialog that is already open, a window in a different workbench window, or null when the application has no focus, for example after an alt-tab during a longer operation. A null parent makes the MessageBox constructor throw an IllegalArgumentException instead of opening a box. The move confirmation is the worst case, because its answer decides whether anything is moved and cancelling returns false. A box the user cannot find there is a real blocker.

The composite already knows its own window, so I will use getShell() from Control in every one of these places. It returns the shell this widget lives in. That is the right owner, and it does not depend on focus. I considered keeping PlatformUI and adding a fallback to getActiveWorkbenchWindow().getShell(). That still guesses at which window is meant, and it keeps the workbench dependency inside a plain SWT composite. Once the last use in the class is gone, the PlatformUI import probably becomes unused and should be dropped, though I need to check whether anything else in the file still refers to it.

The same pattern exists in other classes, and the fix should be consistent there. In ViewPart and EditorPart subclasses such as ViewParameterEditor and EditorMenuSymbolLeiste, the natural owner is getSite().getShell(). Those classes are parts, not controls, so they have no getShell() of their own. CompositeConfigurationAreaModelEditor is a Composite and can use getShell() directly, both for its MessageBoxes and for the import FileDialog. PreferenceImportExport should use m_top.getShell(). There are further files with the same calls, and I will search the project for getActiveShell() to cover them all.

The one edge case is a disposed widget. getShell() on a disposed control throws, while getActiveShell() did not. Every call site here runs in response to user interaction with the live composite, so the widget is alive at that point. I do not see a path that raises these dialogs after disposal, but any asynchronous callback that opens a box deserves a quick look. The styles, texts and return-value handling of every dialog stay exactly as they are. Only the parent changes.

Testing modal SWT dialogs automatically is awkward. A useful check is that each dialog's parent equals the composite's shell, or the site shell for parts, and never null. A SWTBot-style test could raise ergebnisAusgabe with an ERROR status while focus is elsewhere and confirm the box belongs to the editor's window. Manually, I should trigger the move-between-areas confirmation after switching focus away, and confirm it opens modal and in front.